The tab reselection listener on the main category pager is still written against the old tab widget and the old category manager. The rest of the main screen, including the pager controller and the tab font styler, is moving to the shared tab layout in the widgets package and to the new category navigation type. This listener therefore no longer matches the controller it reads from, or the callback classes it builds. It needs to work with the new types. Tapping the current tab again must still select exactly as a page swipe does, because the two paths are required to stay matched.

Today `TabSelectionListener` implements the old `TabLayout.OnTabSelectedListener`. Only `onTabReselected` does any work. It ignores a null tab. For a real tab it logs the position, takes the manager and the `CategoryPagerAdapter` from the owning `CategoryPagerController`, and resolves the `DomainCategoryItem` at that position. If `manager.selectionLocked` is false and an item was found, it calls `selectItem` with a fresh `ActiveCategoriesManager$onItemSelected$1(manager, item)` and the `$onItemSelected$2.INSTANCE` singleton. `onTabSelected` and `onTabUnselected` are empty.

The listener no longer fits its surroundings. The controller's `activeCategoriesManager` field now has the type `CategoryNavigator`. The callback classes are the plainly named `ActiveCategoriesManagerOnItemSelected1` and `ActiveCategoriesManagerOnItemSelected2`, and the first of these now takes a `CategoryNavigator`. `TabFontStyler` implements `BaseTabLayout.OnTabSelectedListener`. Both listeners are probably attached to the same tab layout, so this one has to use the same interface and the same `BaseTabLayout.Tab` type in all three overrides.

I will switch the imports to `BaseTabLayout` and `CategoryNavigator`, retype the local `manager`, and build the callbacks from the new classes. The navigator exposes the lock through `isNotifying()` rather than a `selectionLocked` field, and its selection entry point is `openItem`. Here I am deliberately copying what `onPageSelected` in the controller now does, character for character. The code comment says that tab taps and swipes must use the same lock check, and the cheapest way to keep that promise is to make both call sites identical. Routing the reselect through some other manager method, or keeping a reference to the old type through a cast, would let the two paths drift apart. I am probably right that `isNotifying()` means the same as the old lock, but I should confirm that on the navigator.

The edge cases stay as they are. A null tab does nothing. A missing adapter or an unresolved item yields a null item, and nothing is opened. The selected and unselected callbacks stay no-ops. A test should check four things:
- Reselecting a tab while the navigator reports `isNotifying()` does not call `openItem`.
- Reselecting otherwise calls `openItem` exactly once, with the item at the tab's position.
- A null tab, or a null adapter, causes no call.
- For the same position and lock state, the tab reselect path and `onPageSelected` produce the same call.